PersonDatabaseManager has two wrappers, deleteFace and saveDepartureTime, that only forward to deleteFacesByUserAndTeam and deleteClocksByUserAndTime. saveDepartureTime saves nothing; it deletes clock-ins. The names mislead readers of FaceServer's sync path, so callers should use the real operations directly.

Right now deleteFace(userId, teamId) just calls deleteFacesByUserAndTeam, and saveDepartureTime(userId, departureTime) just calls deleteClocksByUserAndTime. The second name is the worse one. It sounds like the departure time gets stored, but the call actually drops the user's clock-ins whose CreateTime is at or after that time. FaceServer.syncFaceInfo uses both wrappers when delFlag is "1", and its comment repeats the "saves the departure time" wording. I could rename the wrappers instead, but the underlying methods already say exactly what happens, so a second name for the same thing adds nothing.

I'll delete both wrappers and have syncFaceInfo call deleteFacesByUserAndTeam and deleteClocksByUserAndTime directly. I'll also reword its comment to say the user's clock-ins from the departure time on are removed. The argument types stay as they are: a String user id and team id for faces, a Long user id and String time for clocks. Any other callers of the two wrappers still need checking so they can be moved over too. A test should pin the clock cutoff: with clocks on both sides of the departure time, only the earlier one survives. It should also check that deleting by user and team clears that face.